In the Saldo endless sections, the row totals and their write-back read the wrong root-level flag. attr[63] is meant to show attr[65] or attr[64] depending on a switch on form 0. Instead it reads the neighbouring attribute, so it shows the wrong source, and a locked edit lands in the wrong one. The restriction on attr[86] is gated on the wrong flag in the same way. The same mismatch affects the matching sections in the BNOT119 and BSFEK forms. Every one of these should read the flags they are meant to, so the shown values and the stored edits agree.

Right now attr[63]'s expression is an ExprIf on AttrRefWithIndex(0, 42, 7, row 1). It picks attr[65] when that is true and attr[64] otherwise. Its restriction fires when IsEvalOn(1) holds and attr[63] is locked. It branches on that same indexed reference to decide whether to copy attr[63] into attr[65] or attr[64], then resets attr[63] to 0. attr[86]'s restriction requires attr[81] together with AttrRefWithIndex(0, 41, 7, row 1).

The flags these sections mean to test now sit one position higher on form 0: 43 instead of 42, and 42 instead of 41. Probably an attribute was inserted ahead of them in the root form. Because AttrRefWithIndex addresses purely by number, nothing breaks loudly. Each reference just reads its neighbour. The fix is to move each numeric reference up by one.

These references carry no name, and the surrounding code builds everything from positional indices. So I keep the positional form rather than invent some other lookup, and shift the numbers. The one thing I must not get wrong is consistency inside attr[63]. The display ExprIf and the ExprIf in the restriction have to use the same index. Otherwise a locked value would be copied into one attribute while the display reads the other, and the edit would appear to vanish after the reset to 0. The attr[86] gate is a separate flag, so it shifts 41 to 42 independently. It must not be confused with the 42 that attr[63] used to read. The same 42→43 shift is needed in the BNOT119 Endless3 section and the BSFEK sid1/sid2 sections, for both their expression and their restriction. Any other form that reads these root flags by index still needs a look.

A test should set the flag at position 43 on form 0 and check that attr[63] shows attr[65]. With it cleared, attr[63] should show attr[64]. With IsEvalOn(1) true and attr[63] locked, an edit should land in whichever of the two the display reads, and attr[63] should then be 0. The attr[86] restriction should fire only when attr[81] and the position-42 flag are both true.